The log drafts service interface declares every call as returning `e_2<...>` from package `g`. It is unclear what that type is, and it does not match the `rx.Observable` that the rest of the app is moving to. Callers cannot compose these requests with other reactive code without guessing what they are handed. All log draft calls should be declared as RxJava `Observable`s with their current payload types: listing, create, update, get and delete drafts, and listing, attaching, removing and patching images. That keeps the networking layer consistent and readable.

Today the interface imports `g.e_2` and uses it as the wrapper type on every Retrofit method: `getDrafts`, `createDraft`, `updateDraft`, `getDraft`, `deleteDraft`, the image listing call, the multipart attach call, `removeImage` and `patchImage`. The annotations come from `retrofit.http`, so this is the older Retrofit API. There, the declared return type decides how a call is executed. That makes the wrapper type a real contract, not just a naming detail. A return type nobody can identify makes that contract hard to check.

The need is consistency. Elsewhere the same cleanup is under way. `GeocacheNoteRepository` is moving from `rx.c_2` to `rx.Observable`, and the injection factories are switching from `bg.d_2`/`g_2` to Dagger's `Factory` and `Preconditions`. This interface should follow suit and name `rx.Observable` directly. Retrofit 1 probably recognises `rx.Observable` as a reactive return type when RxJava is on the classpath. I still need to confirm the project's Retrofit setup actually has RxJava support, so these methods keep being served asynchronously.

I will change only the import and the outer type on each signature. I am not adding wrapper adapters or an alias type, and I am not converting to blocking or callback-style methods. The payload generics stay exactly as they are: `PagedResponse<LogDraft>`, `LogDraft`, `PagedResponse<Image>`, `Image`, and `Void` for the delete and patch calls. Paths, query names, the `token` continuation parameter with its null default, and the `TypedString` defaults on the multipart parts all stay untouched, as does the companion object holding the shared constants. Keeping the change narrow means anything that already treats these results as observables should keep compiling.

The `Observable<Void>` methods need a moment's thought. `deleteDraft`, `removeImage` and `patchImage` have no body to deserialize. Subscribers should rely on completion or error, not on an emitted value. Any caller that maps over the emitted item needs a look. The multipart `attachImage` call also keeps its `TypedString` parts, so only its result type moves. I also need to check every call site of `LogDraftsService` and any test fakes or stubs that implement it. Those implementations must now return `Observable` too. Code that imported `g.e_2` to hold these results should switch to `rx.Observable`.

A test should pin down that every method on `LogDraftsService` declares `rx.Observable` as its raw return type, with the payload generic unchanged. Reflecting over the interface's methods and checking the generic return types is enough for that. A second check is worthwhile: build the Retrofit rest adapter with a mock client and call, say, `getDraft` and `deleteDraft`. That confirms the proxy is created without complaint and the returned observable emits the parsed `LogDraft`, or completes for the `Void` case.